The ad requests in AdModel (fetching the special news/splash ad, reporting ad clicks) pick their RxJava scheduler through an opaque single-letter method on Schedulers. Which thread pool they run on cannot be read from the code. They should plainly run on the I/O scheduler, so blocking network work stays off the main thread.

Right now fetchSpecialNews subscribes on Schedulers.c() and hands results to AndroidSchedulers.mainThread(). reportAdClick uses Schedulers.c() both for subscribing and for observing before it goes to a SimpleSubscriber. The letter names tell me nothing. A reader cannot tell whether c() means io, computation or something else, and any change to that mapping would quietly move network calls onto a different pool. These are blocking HTTP requests, so I want the named Schedulers.io() in all three places. The mainThread observation on the fetch stays as it is.

The other model files need the same treatment. ActivityModel's Schedulers.b() calls become Schedulers.newThread(), which probably keeps the behaviour it has today, while ExecutorHolder.getIoScheduler() stays. Further Schedulers.c()/b() uses elsewhere in the project still need a look. The RxJava operator names b/a/c remain unclear, and I leave them alone. A test should confirm that both calls still run off the main thread and that the fetch callbacks still arrive on the main thread.